On the red home screen, tapping "near me" (the GPS option) opens a progress dialog and sends a request for nearby results. If that request fails, for example because the connection has dropped, the user sees the toast "We are updating our server. Please try again!" but the progress dialog stays on screen. The user cannot tell the work is finished and is blocked from going on. When the near-me request fails, the progress dialog should close, and the same error toast should still appear. A regression test should cover this.

In RedHomeFragment, the near-me request's onErrorResponse shows a toast through CommonUtility.showErrorMessageToast, and then tries to send a GA event that uses error.networkResponse.statusCode. Nothing in that handler closes progressDialog, so a failed request leaves the spinner up. The fix is to call progressDialog.dismiss() as the first thing in onErrorResponse. Putting it first matters. When the failure is a connection error, networkResponse is probably null, so the GA line can throw. That line sits inside a try, but the dismiss should not depend on that block or on the toast call working, so it goes ahead of both. I am not moving the dismiss into some shared callback. The success path probably closes the dialog on its own already, so the smallest change is to handle the error path where it happens.

For the test in RedHomeActivityTest, I follow the existing GPS-error test. It grants the location permissions, enables the GPS provider with a last-known location, and starts the activity. After that I need every request to fail the way it does offline. HomeWorthApplication holds mRequestQueue, and I know of no public setter for it. So the test builds a Volley RequestQueue with NoCache and a network that always throws NoConnectionError, starts it, and puts it into the application instance with reflection.

The test then clicks R.id.ll_gps and grabs the latest dialog. It idles via Portal.idleUntil until the toast text equals the server-error message, then asserts the dialog is not showing. Waiting on the toast, not on the dialog, is deliberate: a wait on the dialog closing would hang or pass by accident. The test stops the fake queue at the end.